The content provider's read-only file access resolves a requested file name through the old path helper in util.FilePathUtils. Other download code is moving to the download package's FileUtils. The provider should resolve the same download location those parts use, so callers get the file the app actually saved.

Today MyContentProvider.openFile checks that the URI carries a plain file name with isPlainFileName. It then builds the path with FilePathUtils.getFilePath(filename) and opens it read-only whatever mode the caller asks for. DownloadUtils and DownloadService are switching to music.tzh.zzyy.weezer.download.FileUtils for their download and cache paths. That leaves the provider as the odd one out, still going through util.FilePathUtils. The provider should resolve files with FileUtils.getDownloadFilePath, the same call DownloadUtils uses when it checks for or deletes downloaded files. I am not reaching for a cache path, because this URI serves downloaded files.

The plain-name check and the MODE_READ_ONLY open stay as they are. Only the import and the single path call change. I still need to look at whether getDownloadFilePath adds an extension or subdirectory that getFilePath did not, since that would change which names callers must pass. A test should request a file stored by the download flow and confirm the provider opens it. It should also confirm that a non-plain name still throws FileNotFoundException.